Several screens pass data between activities using long string keys that are typed out by hand each time, such as "com.bratelor.videofeedback.ActivityVideoCamera.BK_TOPIC_ID". The card pager also starts the map with a bare request code of 3. If one copy of a key gets a typo, or the value changes in one place only, the receiving screen quietly gets a default value instead of the real topic, order item or origin. Each key and request code should be defined once and shared by the screens that send and read it. The video-review and map flows must behave exactly as they do now.

In the pager adapter, the record button builds an intent for ActivityVVRecording or ActivityVVRecording2 and adds the order item ID and topic 9 under hand-typed keys. The map thumbnail passes the first gem origin under another typed key and calls startActivityForResult with the literal 3. The recording, upload, terms, topics, thank-you and home screens each repeat the same strings. ActivityVVRecording already uses its own BK_TOPIC_ID and BK_ORDER_ITEM_ID when it launches the upload screen, so the shared names exist in at least one place. Everyone else copies the text, and that copying is the risk.

The cause is that there is no single source for these keys. A mismatch does not fail loudly. getIntExtra simply returns its default: 0 in ActivityVVRecording2 and ActivityVVThankyou, and -1 in the terms screen. If the thank-you screen got 0 instead of 9, it would show the "send another" button and send the user to VV home rather than My Jewellery. So I will point every writer and reader at the static constants on the owning activity. The recording keys live on ActivityVVRecording. The upload file path lives on ActivityVVUpload, the full-screen review on ActivityFullScreenVideo, the continue flag on ActivityVVTermsAndConditions, and the selected origin on ActivityMaps. For the map request code I will use the jewellery activity's country-chooser constant, since that activity is probably where the result is handled. I still need to confirm that its value is 3, or that onActivityResult compares against the same constant.

The recording keys start with com.bratelor.videofeedback while the app classes are in bratelor.com.myjewelleryapp. That prefix is unclear, but it does not matter as long as every site uses the constant. Before switching, I need to check that each constant's value is byte-for-byte the literal it replaces. Otherwise any sender or reader I miss, or any extra already sitting in a pending intent, would stop matching. I also need to search the rest of the project for remaining copies of these literals and convert them in the same pass. In ActivityVVTopics and ActivityVVRecording2 I will also replace the hard-coded log tags with TAG.

While I am in the adapter, I will tidy a few spots that do not change behaviour. The hasReview ternary that returns true or false becomes the plain boolean expression. The progress callback parameter gets a shorter name. The map margins drop the pointless casts and become plain 12. In 600f / container.getWidth() the int is promoted to float anyway, so removing the explicit cast gives the same result. A zero-size container still divides to infinity, exactly as it does today. The topic ID of 9 stays a local value with its comment, because ActivityVVThankyou compares against the same literal 9. Making it a shared constant is a separate decision.

Other things to check: ActivityVVTopics puts the topic ID under both the topic and the order item keys. That looks odd, but I am leaving the values alone, since this task is about the keys. The terms screen forwards -1 when IDs are missing, and the recording screens default to 0. Those defaults stay as they are.

A test should launch the record action from a card and assert that the intent carries the order item ID and topic 9 under the same key strings the recording screens read. It should also check that the thank-you screen still hides the button for topic 9. For the map, a test should check that the result comes back with the expected request code and that the origin extra is readable by ActivityMaps. A simple unit test that each constant equals its previous literal would catch an accidental rename.